The dose settings fragment, like several other fragments built on BaseRisaFragment, calls Fragment framework methods through short, meaningless names such as f4(), l4(), I4(), z5(), U5(), f5(), p5(), E6() and G6(). Nobody reading the class can tell which lifecycle callback runs, or whether a call returns the activity, the context or the resources. That makes bugs around detached fragments and null contexts hard to spot. The fragment should use the standard, self-describing Fragment API names throughout, including its lifecycle overrides and its comments, with no change in what the screen does.

Today DoseSettingsFragment reaches the framework through opaque accessors. f4() is used where an Activity is needed: the date picker's show call, the cast to RisaMainActivity, and the findViewById lookups in handleBackPress. l4() is used as a Context, and the class overrides it to return f4(). I4() supplies getString and getDimension. z5 and U5 are overrides that track the analytics page, and run initViews and showBottomBar. f5() and p5() gate loading, and E6() and getHostFragment().G6() feed the accessibility focus call. From how they are used, these correspond to getActivity, getContext, getResources, onCreate, onResume, isAdded, isVisible, requireActivity and requireContext. Why they carry these names is unclear, but the mapping is consistent with every call site in the class.

The problem is readability and reviewability, not behaviour. A guard like "if (l4() != null)" before ContextCompat.getColor means nothing until you know l4 is the context. The javadoc "Null data, or p5() returning false" says nothing to a reader. The sibling fragments (RisaVideoTutorialFragment, InjectionDateChangeFragment, ForgotPinFragment) are getting the same treatment, so this class should match them.

I am doing a straight one-to-one rename and not restructuring, for example by turning every nullable access into requireActivity(). Mixing a rename with semantic changes would make it hard to verify that nothing moved. So getActivity() stays wherever f4() was null-checked, and requireActivity()/requireContext() appear only where E6()/G6() were already used without a null check. I should confirm those two really were the non-null, throwing variants. If they were not, the accessibility path in setupListeners would start throwing when detached. The l4() override becomes an override of getContext() that still returns getActivity(). I need to check that getContext() is overridable in the Fragment version this project uses. Any base-class contract that expected l4 also needs a look.

The riskiest part is the lifecycle overrides. z5 and U5 carry @Override, so BaseRisaFragment or its parent declares them. Renaming them to onCreate and onResume only preserves behaviour if the base chain calls onCreate/onResume as the real framework callbacks. It must also not still call z5/U5 separately, which would silently skip the analytics tracking and initViews. The base class and the other fragments' overrides need checking together, since they change alongside this one. Some comments elsewhere, like the one in RisaVideoTutorialFragment's onPause about U5 and W5/X5, still use old names. They should be updated so the docs don't drift.

Edge cases are unchanged by design. The date-picker negative button colour is still applied only when the context is non-null. The positive button still calls ContextCompat.getColor(getContext(), ...) unguarded, as before. loadDoseOptionValues still parses only when isAdded(), and onDoseSettingsLoaded still applies data only when it is non-null and isVisible(). ReminderScheduler, NetworkUtils, LoadingDialogHelper, AppRegistrationService and ReminderLoader all receive the same context they did before.

A test should pin down that onCreate still fires the "medication settings" page tracking, and that onResume still runs initViews and showBottomBar. A Robolectric or FragmentScenario test moving the fragment to RESUMED would catch a base class that no longer dispatches the renamed hooks. It should also check that the title string comes from getResources, that handleBackPress returns true when layout_support_actionbar is not visible, and that onDoseSettingsLoaded ignores data when the fragment is not visible.